Opening a deal that comes back with no nearest outlet crashes the deal detail screen instead of showing it. Deals with an empty image count fail the same way. The screen should load such deals normally: show the heading, description, terms and images, and still save the deal to recent deals, with a blank location. Opening the deal's detail view from here should also work without outlet data. The description web views should render the HTML reliably. Tapping retry after an error should hide the old error message while the request runs again.

When the detail response arrives, the screen saves the deal to recent deals through `ElraNorDBHelper.AddRecentDeal`. It does this when the table is empty or when `DealAlreadyExist(mEventId)` returns 0. Both calls pass `mDealDetail.NEAREST_LOCATIONS.Location.trim()`. The comment next to them says `NEAREST_LOCATIONS` and `DEAL_HEADING` must be non-null. For a deal with no outlets that assumption fails, and the whole render path throws before anything is shown. The click handler that builds the intent has the same problem: it reads `NEAREST_LOCATIONS.outletId` and `.Location` directly for the "outletid" and "outlet" extras.

I will work out the location string once, before the two `AddRecentDeal` calls. If either `NEAREST_LOCATIONS` or its `Location` is null, I use an empty string. Otherwise I use the trimmed value. Both calls then share that string. I keep requiring `DEAL_HEADING` and leave that part of the comment, because the heading is what the screen exists to show. In the click handler I put only the two outlet extras under a null check and leave the others unconditional. The receiving activity then gets no "outletid" or "outlet" extra at all. It probably reads them with defaults, but that still needs a look.

The image count has the same kind of fragility. `enableAutoTimer(Integer.valueOf(mDealDetail.IMAGESHOW))` throws on a null or empty value, while the pager adapter treats that case as 0. I will guard it with `TextUtils.isEmpty` and pass 0 so the timer matches the adapter. A non-numeric, non-empty value would still throw. I am leaving that for now because the adapter's handling of such a value is not settled here.

The three web views currently use `loadData` with "text/html" and "UTF-8". That method treats the content as a data URL. HTML containing characters such as `%` or `#` can therefore come out truncated or garbled, and merchant descriptions probably contain both. I will switch to `loadDataWithBaseURL` with a null base URL and a null history URL. The content is handed over as-is, and the existing empty-string fallbacks and backslash stripping stay unchanged.

Two smaller fixes go with these. `retryApiCall` calls `getDealDetail()` but leaves `mErrorTxt` visible, so the old error sits on screen during the retry. I will hide it first. In the auto-advance runnable, `setCurrentItem(currentPage++, true)` relies on post-increment, which is easy to misread. I will split it into the call and a separate increment and reword the comment. Behaviour is not identical: the page is still shown before the counter moves, but the counter now moves after any write `onPageSelected` makes during `setCurrentItem`, and the wrap to 0 at `NUM_PAGES` still happens first.

For testing, the key case is an online deal whose response has no nearest-location data. The test should open `Deal_Detail_Activity` with that deal's key against the test backend and assert that the heading text appears in the view tree. That proves the render path no longer throws and the recent-deal save goes through. A check that the stored recent deal has an empty location would be a useful extra. It would also be worth covering an empty IMAGESHOW, and HTML with a `%` in the highlights, if the fixture data allows it.